The wrestler history expandable list adapter still casts the result of every findViewById call explicitly. The same redundant casts are being cleaned up across the tab views and pager adapters. The lookups here should be written the same way, so the codebase is consistent and free of redundant-cast warnings, with no change in behaviour.

In getChildView the adapter inflates the item layout when needed and looks up the RoundMatchNewView with an explicit cast. getGroupView does the same for the two BaseLabel views, one for the group name and one for the start date. Because findViewById is generic, the declared variable type already fixes the return type, so each cast is redundant and probably triggers a lint warning. The tab classes and ContestLivePagerAdapter are dropping the same casts. I am doing it here too so the code reads uniformly.

The fix is to remove the cast and keep the typed local declaration. I am not switching to view binding, which would be a wider change. The casts already assumed these ids resolve to the declared types, so nothing changes at runtime. The date formatting and the isWon/loser handling stay as they are. Compiling is the main check. Opening a wrestler's history should still show the group name, the formatted date and the match rows.